The floating timer and stopwatch overlays each keep a small record per window: the view, its layout params, its touch listener, and the id of the timer or stopwatch it belongs to. That id is stored in a field called `flags`, which reads like window flags. `WindowManager.LayoutParams` has its own `flags` sitting right next to it, so the lookups that show, stop and cancel windows by id are easy to misread or get wrong. The id should be named for what it is in both services and both record types, with no change in behaviour.

Right now `TempFloatingTimerService` finds a window by comparing `floatingWindows.get(i).flags` with `timerId`. It does this when attaching windows after `addTimerWindow`, in `stopTimerWindow`, and in the branch that removes a window at once without a dialog. The stopwatch service does the same with `modelId`. In both cases the value is the view's tag, the timer or stopwatch id, passed into the `FloatingWindowConfig` or `FloatingWindowHolder` constructor. Nothing about it is a flag. In `addFloatingWindow` the parameter is also called `flags`, while `parameters` is a `LayoutParams` that probably has its own `flags` set a few lines later. Those two names are one typo apart and mean unrelated things.

The fix is a rename. I'll call it `timerId` in `FloatingWindowConfig` and `stopwatchId` in `FloatingWindowHolder`, and rename the constructor parameters and the stopwatch `addFloatingWindow` parameter to match. I'll also fix the comments that talk about "flags", including the one on the `(int) floatingView.getTag()` cast. I considered two other options. Reading the id from `view.getTag()` at lookup time removes the stored field, but then every lookup depends on the tag staying an Integer and on the view being non-null. Merging the two record classes into one is also possible, but they hold different listener types (`FloatingTimerTouchListener` and `FloatingStopwatchListener`), so that is a larger change than this needs. A plain rename keeps every comparison and every removal path exactly as it is.

Both fields are public, so any other code reading `.flags` on these holders has to move to the new names. The compiler will catch those, but I still need to look for reflection or string-based access. I must not touch any `layoutParams.flags` usage by accident. A global search-and-replace on `flags` would break the window params, so each change has to be checked against its receiver. The `(int)` and `(Integer)` casts of the tag stay as they are.

Since behaviour should not change, a test should cover the lookups. Show two timers with different ids, then stop one. Only the window whose stored id matches should be removed from the window manager and from `floatingWindows`, and the other should stay attached. The same check applies to the stopwatch service with two model ids. The test should also confirm that the stored id equals the tag set on the view.